The reserve-city screen shows a search text box above the city list that is not wanted there. The screen should show only the title bar and the city list, so users are not offered an input that serves no purpose on this page.

Right now `ActivityReserveCityBinding` exposes three views: `etSearch` (an `EditText`), `listView` and the included `reTitle`. Its constructor takes all three. The implementation maps four bindings: root at 0, the included title at 1, `R.id.etSearch` at 2 and `R.id.listView` at 3. Dropping the search box from the `activity_reserve_city` layout means the binding loses the `etSearch` field, its constructor parameter and the `EditText` import. The implementation then maps three bindings, with `listView` moving to index 2. The title include stays at index 1.

I could instead just hide the field with `GONE`. That would keep a dead widget, a bound field and any listener code around for nothing, so removing it from the layout is cleaner. The activity that inflates this binding probably reads `binding.etSearch`, perhaps through a text watcher or filtering logic. That usage has to go, and I still need to search for any other reference to `R.id.etSearch`. A test should open the screen and check three things: it holds no `EditText`, the title bar is still present, and the list still fills and responds to clicks.